Several helpers in our system utility class are hard to read. They use local names like memoryInfo2, sb2, str, e2 and unused2, which say nothing about what the value holds. One package lookup passes a bare 1 as its flags argument, which hides what is being requested. The wider utility code is being tidied the same way, so this class should follow. The code should read clearly on its own terms, with no change to what any method returns, logs or reports, because these helpers feed diagnostics and crash reports.

Right now the class works, but a reader has to trace each local to learn what it means. In the method that returns this process's total PSS, memoryInfo2 sits next to a separate memoryInfo that holds the system-wide ActivityManager.MemoryInfo. The only thing telling them apart is a trailing digit, and one is a Debug.MemoryInfo while the other is an ActivityManager.MemoryInfo. In getMemoryInfoReport the system-wide object is also called memoryInfo2, even though nothing else there is called memoryInfo. formatThrowable keeps its "Caused by: " or empty prefix in a variable named str. The device report builds its imei line in sb2, next to the outer sb.

My fix is to name each local for its role. The per-process Debug.MemoryInfo becomes ownMemoryInfo, and the system-wide object in the report becomes systemMemoryInfo. The formatThrowable string becomes prefix, and the inner builder becomes idLine. The numbered exception names go back to plain e and unused. For the package check I replace the literal 1 in getPackageInfo with PackageManager.GET_ACTIVITIES. That constant has the value 1, so the call asks for exactly the same data but says which flag it means.

I could also fold the idLine builder into the outer sb, or drop the empty sb.append("") calls in the report and the imei line. I'm not doing either. That would change how the output strings are put together. Even if the result looked identical, I want this pass to be pure renaming so no one has to check report formatting again. Structural cleanup of those helpers can happen separately if it's wanted.

The main risk with renaming catch parameters is a clash with a name already in scope. In the auto_time_zone block, e2 becomes e. Before doing that I need to confirm that no e is still bound in an enclosing scope at that try; an earlier catch whose block has already closed is fine. In the package-check loop, the inner catch of NameNotFoundException already uses unused, and the outer catch (Exception unused2) becomes unused too. The inner catch sits inside the outer try's body, and the outer catch parameter is only visible in its own block, so the two scopes don't overlap and it compiles. I also want to make sure each new name isn't already a field or another local in the same method, such as prefix or idLine. A clash could hide a field without any warning.

The same cleanup is happening in the surrounding utility code: ImageUtil's catch parameters and locals, the memory-state reporting map, ActivityUtils' isActivityVisible parameters, Base64Util's table size, and AppUtils2. So the naming style here should match theirs. Other callers of this class shouldn't need to change, because every rename is a local variable and no method signature changes. I should still grep the module for leftover numbered locals in this class so the pass is complete.

Tests should pin down that behavior is unchanged. formatThrowable with root true should start with the exception class name and no prefix. With root false it should start with "Caused by: ". The PSS method should return 0 when getProcessMemoryInfo gives a null or empty array, and otherwise return the first entry's total PSS. getMemoryInfoReport should still contain the totalMem, availMem and threshold labels with the same formatted values. The package check should still return false when every named package throws NameNotFoundException.